The gunner unit class no longer builds. The shared unit base class and the stage object it talks to have had their fields and helpers renamed, and the gunner still refers to the old names. Examples are the game reference, the facing and allied flags, the sprite sheet, the stat and hit-rate tables, the skill bar and the direction-priority arrays. The sibling boss classes already use the new names. I want the gunner brought in line with them. Its behaviour should stay the same: hit chances, sounds, area hits, projectile launches, steering and anchoring. It matters because the whole project has to compile before anything else can be tested.

The gunner still talks to the old vocabulary of its base class and of the stage. It reads and writes `game`, `sheet`, `speedScale`, `startFrame`, `flingSpeed`, `facing` and `allied`. It indexes `game.statTable` for the skill trigger chance and `game.unitStats` in `anchor()`. For steering it fills `dirPriority` from `blockedSides`, and it shoots through `game.playerInfo.skillBar`. `BossEnemy`, `BossMonster` and `Unit` have all moved to `stage`, `zoom`, `active`, `image2`, `speedMult`, `stage.playerInfo.spawner` and `stage.skillRateConfig`. `Unit` itself now exposes `image2`, `step`, `attackFrame` and a static `spawnProjectile`. The gunner is out of step with the shared API, and that is why it fails to compile.

The fix is a rename pass across the whole class, not a compatibility layer. I could add deprecated aliases in `Unit` that forward to the new fields, but that would leave two names for one piece of state. The sibling classes have already committed to the new names, so aliasing would only delay the cleanup. The renames are mechanical. Each mapping follows what the other classes do: `game` becomes `stage`, `facing` becomes `zoom`, `allied` becomes `active`, `skillBar` becomes `spawner` with `spawnBullet`, `playSoundWithPan` stays the same but now goes through `stage`, and the helper spawn call becomes `spawnProjectile`. In the constructor, `sheet`, `speedScale` and `startFrame` become `image2`, `size` and `step`. In steering, `blockedSides` and `dirPriority` become `blockerIdle` and `basePriority`.

Two spots need more care than a straight substitution. The first is the charge check. It used `blockingUnit.knockable`, and the new field is `isAlly`. The nearby comment still speaks of a knockable blocker, so I should confirm this really is the same flag under a new name and not a change of meaning. The second is the direct-hit call to `spawnProjectile`. The static one in `Unit` takes a friendly flag, kind, layer, power, style, speed and a target point. The gunner passes `active`, `effectId`, the attack power, a scaled sight range, an area byte, `zoom` and its own position. The argument count and types line up, but I should still check the intended order before relying on it.

The other conversions keep their arithmetic as it is. The trigger chance is still `skillRateConfig[trigger - 1][defId] * 0.01f * hitChance` compared against a 0–100 roll. The area hit still moves its origin left by `ao` when `zoom > 1`. The three launch cases keep their multipliers (1.75, 3 and 0.5) and their sizes. The melee-versus-bullet split still uses the 100-unit distance threshold. `anchor()` still reads indices 3 and 22 of the stat row, with `tier` holding `unitLv`. `fling` still scales `attackInterval`, now by `speedMult`, which matches how `BossMonster` calls it.

Beyond this class, I need to check that `stage.playerInfo.spawner` exposes both `launch` and `spawnBullet` with the signatures the gunner uses. I also need to check that `SkillBar.castAreaHit` accepts the stage object as its first argument, and that `blockerIdle` and `basePriority` are visible to this subclass. Any other unit subclasses not yet converted will need the same treatment.

For tests, the first bar is a clean compile. After that I want checks that nothing shifted in behaviour. A fixed random seed should give the same trigger decision for a given rate-table entry. A gunner facing with `zoom > 1` should place its area hit at `posX - ao`. The pending effects 4, 5 and 6 should launch with the same damage formulas and sizes as before. A target within 100 units should take the direct path, and anything farther should get a bullet.